The video player tests are weaker and more tied to internals than they should be. The check that a resume position applies only to the first start cannot catch a player that seeks back to it on every resume, because playback is still at that same position when it runs. Another check requires the start-position extra to be stripped from the intent. The tests should verify the behaviour users see instead.

The resume test opens the player with a start position, checks that playback begins at 5000 ms, then pauses and resumes with pauseButton and asserts the position is still 5000. Nothing moves playback between the first start and the resume. So a player that re-applies the saved position on every start would pass the same as a correct one, and the comment about the first start only is not actually tested. I'll have the test call videoView.seekTo(20000) before the pause/resume cycle and expect 20000 afterwards. A player that jumps back to 5000 will then fail. I prefer this to asserting on internal state because it checks what the user sees.

For the same reason I'm dropping the assertion that the intent no longer has "START_FROM". How the player remembers that it already applied the position is its own business. Clearing the extra is one way to do it, and the test should not require it. The rest of the test stays as it is: layout visibility, the progress bar max and progress after a one-second wait, and the buffering spinner. While here I'm removing the redundant cast on getSystemService(AudioManager.class), since the class-typed overload already returns an AudioManager. Some other test classes are being adjusted alongside this, probably in the same spirit, but this file needs only these edits.